When the server refuses to send a dynamic password (IsOK is anything other than "1"), the parsed result comes back with no status or message. The screen therefore cannot show the server's reason, such as "没有找到该记录". Users should see why the code was refused.

Right now the GetDynamicPassword2Result parsing reads IsOK and Msg up front. It copies them onto the CommonResult only when IsOK equals "1". On any other status the result is non-null but empty, so a caller that checks the status or shows Msg has nothing to work with. The failure reason the server sent is lost. The fix is to set IsOk and Msg unconditionally, since both are already read before the check anyway. NextAction stays inside the success branch, because a refusal probably does not carry it and requiring it would throw. The same pattern exists in JsonResult.getSendMessageResultModifyPwd and in JsonResultParser2's FromJson variant, so those need the same treatment. The comment on parseDynamicPassword should also stop claiming it is the only one that keeps IsOK and Msg.

A test should make the server refuse a code by sending one to a phone that belongs to no account. It should then check that the recommendation form's message view shows the server's text. The rule tweak needs restoring afterwards so other tests are not affected.